The notice detail screen no longer builds against the reworked notice model and data layer. The Notice, NoticeOption and related classes now use new field names. The database helper, the preferences accessor, the push-launch id on HmApplication and the file-size formatter have also been renamed. Please update the detail activity to use the current names so it compiles again. Its behaviour must stay the same: language-based body and option selection, the once-only local tag record, reply pre-fill, attachment size display, and returning to the main screen after a push launch.

The detail activity still reads the old shape of the data. It compares `languageType` on bodies, free-text rows and options. It reads `freeTextFlag`, `choiceFlag`, `id` and `replyText` from the notice. It groups options by `questionId` and collects `optionId`, `checkedFlag`, `optionKey`/`optionValue`, `choiceType` and `questionTitle`. The model classes now expose different names. Notice has `noticeId`, `textFlag`, `optFlag` and `textReply`. NoticeOption has `optId`, `language`, `optType`, `optName`, `itemId`, `itemOrder`, `itemName` and `itemReply`. None of the old references resolve any more, and I map each one onto its counterpart by meaning rather than by spelling.

Several other names changed outside the models. The session language now comes from `prefs.getLanguage()`, not `getLanguageId()`. The mobile number now comes from `prefs.getMobile()` instead of a bare `mobile` field. Because of that, the tag row's `tagMobile` should take `userMobile` so both values come from one source. The push id on HmApplication is now `pushTargetId`, and it has to change both where the id is parsed and where onPause clears it. The loader already types `dbHelper` as NoticeDao and uses `dbHelper.database`, so in the tag-insert block I switch `db` to `database` and `lock` to `LOCK`. The attachment size now goes through `FileUtils.formatSize`. The comments that name `pushNoticeId`, `NoticeDao.lock` and `optionKey` need the same renames so they stay accurate.

I keep the logic exactly as it is and only rename. One could take the chance to tidy things like the `ageList`/`genderList` names or the two near-identical option loops. That would mix a behaviour-neutral rename with restructuring, though, and make any regression harder to spot. The one small non-rename is typing the local `searchFilterList` as ArrayList and `customChoices` as HashMap. I probably need that where they are handed to code that now expects the concrete types, and I still need to check the ClassSearchFilter fields and the adapter to confirm.

The edge cases stay the same as before, and they matter because the renames touch them. `userId` is the language id and goes through `Integer.parseInt` on every comparison. It still falls back to "1100" when blank. `pushTargetId` will still throw in `parseInt` if it is blank or non-numeric. When there are exactly two bodies or free-text rows, the one whose `language` matches wins. Otherwise the first is used. For options, if no row matches the language, `replyFlag` stays 0 and all option ids are grouped instead. A repeated `itemOrder` still overwrites the earlier entry in the map. The tag check and insert still run inside one transaction under the lock, keyed on notice id, mobile and class.

Other parts move with this. The loader now calls `getNoticeDetail` with `userMobile` and `classId` and passes `classId` into `parseNotice`, so the activity has to keep exposing those fields. The list loader reads `noticeId` and `language` as well. I should also look at whatever else still references `pushNoticeId`, `formatFileSize` or the old option fields, such as the push receiver and any option adapter.

A test should check the language choice: given two bodies in different languages, the title shown is the one matching the session language, and a single body is shown regardless of language. It should open the same tagged notice twice and assert exactly one row in `ixvito_Tag` with the prefs mobile. It should check that a previous `textReply` fills the edit box and disables it. It should group options by `optId` with parallel `itemId`/`itemReply` lists. After a push launch, pausing the screen should clear `pushTargetId` and reset `isFromPush`.